In the DB2 table-info visitor, the parameter that carries an enclosing alias down into the FROM-clause and table-reference collection is named as if it were only a common-table-expression prefix (`ctePrefix`, `prefix`). When present, it actually replaces each table's own alias, so the names mislead anyone reading or extending the alias handling. The names should describe what the value really is, with behaviour left unchanged.

Right now `collectFromClause` takes a `ctePrefix` and hands it to `collectTableReference`, which receives it as `prefix`. That happens for plain table references and for each `TableReference` child of a `JoinedTable`. Inside `collectTableReference`, a non-null `prefix` becomes the alias outright. Only when it is null does the code look through the reference's children for its own alias. So the value is never prepended to anything. It is the alias of an outer construct, and it takes precedence over the local one. "Prefix" suggests string concatenation, and "cte" ties it to WITH clauses even though the separate `fromWithClause` flag already carries that. I'm renaming both parameters to `outerAlias` so the two methods use one consistent name that says what the value is.

This is a rename of method parameters only. The signatures keep the same types and order, and the private visibility shown for both methods means callers outside the class are unaffected. The callers inside this class pass positional arguments, so they need no edits. The null check, the override, and the join loop all stay exactly as they are. Because behaviour doesn't change, existing tests should pass untouched. A check worth keeping is that a table inside a derived or WITH context takes the outer alias, while a standalone table still gets its own alias.